The player contract exposes a property called isPlaying that actually reports whether playback has finished. Callers such as the video player thread read it to decide whether to release, so the name invites misuse. It should be called isFinished across the contract and both wrappers.

Today the PlayerControls interface declares isPlaying. Both VideoExoPlayerWrapper and AVPlayerWrapper implement it as true only when their state equals PlayerState.FINISHED. The class comment here even admits that "isPlaying means finished". VideoPlayerThread checks it before calling release, which reads as "release while playing" but really means "release once finished". I am renaming the property, not changing its meaning, because the FINISHED comparison is the behaviour callers rely on. Flipping the getter to report actual playback would break the release check.

The rename has to land together in the interface, both wrappers, the VideoPlayerThread call site and the wrapper's doc comment. Any other implementers or callers of PlayerControls still need a look, and the compiler should catch them. A test should pin down that isFinished is false while idle or playing and true only after the state reaches FINISHED.